The level-info overlay sometimes never releases its bitmaps. If it is closed before any frame has been drawn, or while a frame is still drawing, the free is skipped and never retried. Images should always be released exactly once per visit.

Right now init sets isRenderEnd to false. FreeImage, when it finds isRenderEnd false, only hides the overlay. So an overlay freed before its first completed render just hides, and nothing marks the free as still pending. The retry in upData probably keys off isFreeStart, so it has nothing to act on. The free-once guard is also !isFreeStart, which would block a retry even if the deferred path did record the request.

My plan is to start each visit with isRenderEnd true, since no frame is in flight yet. In the deferred branch I will set isFreeStart so the request is remembered. The single-free guard will move to isFreeEnd, which probably gets set once the frees finish. The same handshake fix is needed in every overlay that copies this pattern, including FaceTwosEffect's canvas-0 early return, which never ends its frame. A test should close the overlay both before and during a render, then check that the bitmaps are freed exactly once.